AccessRulesMsg does not compile. Its accept method casts to AccessRulesMsg$Handler, a type that is not declared anywhere in usable form, and the class has no way to serialize itself for the manager protocol. Access-rule lists therefore cannot be sent between manager and server. The message should compile, dispatch to its handler, and round-trip its IPAccessRule array over a stream like the other manager messages do.

Right now accept casts the handler to AccessRulesMsg$Handler. That form is not a usable nested-type reference in source, so the file fails to build. Nothing inside the class declares the handler interface, and nothing declares an assembler either. The sibling messages DBDriversMsg, AccountsMsg, DefaultConfigurationsMsg and SetAccessRulesMsg have the same problem, and they are being fixed the same way. Each gets a nested Handler interface extending EventHandler and a nested static Assembler implementing ManagerMsgAssembler. I'll follow that pattern and not pull these out into separate top-level classes, so call sites keep the AccessRulesMsg.Handler and AccessRulesMsg.Assembler names they probably already expect.

The Assembler reports the message class and a type code. For that code I'll use 91, kept as a private constant. The ids 92 (SetAccessRulesMsg), 19, 41 and 22 are already taken, but whether 91 clashes with any other registered assembler still needs a look. store takes getRules() and writes it through XmlObjectAssembler. restore reads that back, casts it to IPAccessRule[], and builds a new AccessRulesMsg from the session, the id and the rules. That needs the java.io imports and ManagerMsgAssembler. A test should round-trip a rule array through store and restore and check the rules and id are preserved. It should also cover an empty array, and possibly null rules if the constructor's assertions allow it. Finally it should check that accept calls Handler.handle with the same instance.